Share-state updates from ShareStateUpdateService go out as a device-wide broadcast, and RootActivity has to check a certificate extra on each intent to decide whether to trust it. These updates concern only this app, so they should stay within the app, and screens should be able to take them without that per-intent check.

Right now the service builds shareIntent, puts the params, including the "cert_bytes" array, into its extras, and calls the Context sendBroadcast. RootActivity registers a plain BroadcastReceiver for getPackageName() + ".SHARE_INFO_UPDATED" and only calls onShareInfoUpdated when mPackageSignatureHelperProvider says the cert bytes are valid. That extra, and the checking code, exist only because the channel is global. The sender and receiver live in the same app, so LocalBroadcastManager fits better than a permission on the broadcast: delivery stays in-process and the receiver no longer needs the signature check. I call it through ShareStateUpdateService.this because the send happens inside an inner callback.

Both ends have to move together. A local send never reaches a receiver registered with registerReceiver, so RootActivity must register through LocalBroadcastManager. onPause must also unregister through it, with unregisterLocalBroadcastManagerReceiverSafely in place of unregisterReceiverSafely. The "cert_bytes" extra still gets attached. It is probably unused now and can be dropped later. Any other senders or listeners for this action still need a look. A test should check that a resumed RootActivity gets onShareInfoUpdated after the service runs, and that nothing arrives after onPause.